The explanatory comments in the relative day and month labelers have drifted apart. The day labeler's unit-0 comment runs past the project's line width, and the month labeler describes its exception as "mode is 2" instead of naming widget mode. Both should read consistently and fit the wrapping limit.

In RelativeDayLabeler.formatSpanDefault, the comment on case 0 explains the rule: "today" is used when now falls between the decoded bounds, unless the mode is widget; otherwise the label is the short weekday name of from. Its first line is indented inside the switch and runs longer than the surrounding code, so it probably trips the line-length check or simply reads badly. I will rewrap it so "widget;" starts the second line. The wording stays the same and so does the code beneath it.

The sibling comment in RelativeMonthLabeler says "unless mode is 2". The condition it describes actually compares against Cycle.FORMATTER_MODE_WIDGET. A bare number forces readers to look the constant up, and the comment would go stale if the value ever changed, so I will phrase it as widget mode. That way both labelers describe the same exception in the same terms. Behaviour is unchanged, so no new test is needed. The build and any style check should still pass.